The helpers that turn protocol values into API types, such as payment instrument type, currency and failure error type, are being consolidated into one conversion location. The newer response handlers, like balance inquiry and reset context, already depend on it. The reconciliation mapper still calls the old shared mapping helpers. It should use the same conversion code as the rest of the protocol layer so there is one source of truth, with no change to the reconciliation success and failure results callers receive.

Today ReconciliationMapper imports CommonMapper from the internal mapping package. It calls it in three places. When building each TransactionTotal it uses toPaymentInstrumentType and toCurrencyType. When building the ReconciliationFailureResult it uses toFailureErrorType, passing the response's ErrorCondition and the MessageHeader. The conversion logic is moving to ProtocolMapper in the internal convert package. The new BalanceInquiryHandler and EnableServiceHandler call it there, and LoginMapper is switching too. If CommonMapper is removed, this file stops compiling. If it stays, the two copies of the same mapping can drift.

I could leave CommonMapper as a thin wrapper that delegates to ProtocolMapper. That keeps this file untouched, but it leaves two names for the same conversion, and new code would have no clear choice. Pointing each call site at ProtocolMapper directly is a small change and keeps a single path. The call shapes stay the same, so the surrounding builder code needs no change. A null _transactionTotal still yields a null TransactionTotal before any conversion runs. I still need to confirm that ProtocolMapper's methods behave like the old ones for null or unknown PaymentInstrumentType and PaymentCurrency values, and for a missing ErrorCondition, since those paths feed straight into results.

Beyond this file, I should search the project for any remaining imports of the old mapping class and update or delete it. A test should check that a reconciliation response with transaction totals maps instrument type and currency to the same API values as before. It should also check that a failure response yields the expected FailureErrorType, ecrId, terminalId, serviceId and additionalReason.